The app checks and requests runtime permissions (location, camera, storage) through an in-house `permission` package. That package is being retired. Every caller should use the external AndPermission library (`com.yanzhenjie.permission`) instead, so there is only one permission implementation to maintain. The location manager is one of these callers. After the move, it must behave as it does today: it reports whether location access is granted, calls `onDone` before the request starts, starts location updates once access is granted, and still reports a denial back to the caller on the UI thread.

At present, `checkPerMission` calls `Permission.hasPermissions` with the coarse and fine location permissions. `requestPermission` first calls `callback.onDone()`. It then builds a request with `Permission.with(context).permissions(...)` and attaches an `onDenied` lambda that posts work to the UI thread. It takes a `PermissionCallback`, and the caller further down passes an anonymous `PermissionCallback` whose `onSucceed` calls `initLocation`. All of this is tied to the in-house package, so the whole file has to move to the library's names. That means `AndPermission.hasPermission` and `AndPermission.with(...).permission(...)` in place of the old calls, and `PermissionListener` for both the parameter type and the anonymous class. The `onSucceed` signature matches, so the body of that override can stay as it is.

The library's builder has no `onDenied` hook. The slot nearest to it is `rationale`, so the existing lambda moves there. Its second argument is then the library's `Rationale` request object rather than a list of permissions. I still need to check the lambda body, because the request probably stalls unless that object is resumed or cancelled somewhere. Denial itself is probably better reported through the listener's `onFailed`.

The other callers migrate the same way. `PermissionRequest` becomes `Rationale`. The old `shouldShowRationale` check in the check-car presenter becomes the negation of `hasAlwaysDeniedPermission`.

Tests should cover the following:
- `checkPerMission` returns true when both location permissions are granted and false when either is missing.
- `onDone` fires before any prompt appears.
- A grant reaches `initLocation`.
- A denial still reaches `onFail` on the UI thread.